In the approval list adapter, the view holder field for the agree/refuse operations bar is named `mlinea`. The name does not say what the view is, and it is easy to mix up with the divider field `mtvLine`. The field should get a name that plainly describes the operations layout, so the show/hide logic for pending approvals reads clearly. Behaviour must stay exactly the same.

The view holder in MyApprovalAdapter binds the `ll_oper` LinearLayout, which holds the agree and refuse buttons, to a field called `mlinea`. When binding, a check status of "0" makes both that layout and the `mtvLine` divider VISIBLE, and any other status sets both to GONE. The logic is correct. The trouble is that `mlinea` looks like a shortened "line", so it reads as the divider, and the code seems to toggle the same thing twice. I'll rename it to `mOperLayout` to match the `ll_oper` id and the `m` prefix used by the other fields. I'm not renaming `mtvLine` or the button fields, because the confusion comes from the one vague name. A related cleanup elsewhere renames a generic local `temp` to `joinTime` in a similar way.

This is a pure rename. It doesn't change the field's type, the `findViewById` lookup, or the visibility rules. The field is declared inside the holder, so the usages to update are probably just the constructor lookup and the two branches of the status check, but I'll search the project for any other references before finishing. No new behaviour needs a test. A quick compile is enough, plus a check that items with status "0" still show the bar and divider and that all other items hide both.